Several fragments, including the home page fragment, import their view-binding annotation, their bind entry point and their presenter annotation from short, unclear packages (for example am, ih, viewbinder, injection, mvp), and each file uses different ones. These almost certainly do not match the view-injection and MVP libraries the project actually depends on. As a result, the fragments probably fail to compile, or their annotated views are never filled in. The fragments should use the project's real view-injection and presenter libraries consistently, so that the app builds and every bound view is populated before use.

Today HomePageFragment annotates its view fields with @BindView from a package called am. It calls ViewBinder.bind(this, view) in the view-creation method, right after inflating R.layout.fragment_home_page. It gets its @RequiresPresenter from a package called ih. Where these names come from is unclear. The sibling fragments use different packages for the same roles: NewNLFragment uses viewbinder and mvp, and EatFragment uses injection and mvp. The companion class HomePageFragment$$ViewInjector implements ViewBinder.Injector<T> and calls finder.findView and finder.castView. Nothing about these names lines up with a real library, so I expect the build to break at these imports.

The shape of the companion injector settles which library this is. It has a $$ViewInjector suffix, an Injector<T> with inject(Finder, target, source), castView, and a reset that nulls fields. That is the older ButterKnife API. In that API the field annotation is @InjectView, the entry point is ButterKnife.inject, and the finder method is findRequiredView. It is tempting to keep the @BindView and bind names and only swap the package. But in ButterKnife those names belong to a later version that generates differently named binding classes, so they would not pair with this $$ViewInjector. I therefore switch to InjectView and ButterKnife.inject, and the injector moves to ButterKnife.Injector, ButterKnife.Finder and findRequiredView. For the presenter, BasePresentFragment with @RequiresPresenter matches Nucleus, so the import becomes nucleus.factory.RequiresPresenter.

Some things must stay exactly as they are. The inject call has to remain before any bound field is touched, including the preferencesUtil and login check that follow it. Fields must stay non-private, because the injector writes to them directly. Every annotated field needs converting, including the four declared later in the class (scenic_tablayout, scenic_viewpager_1, commodity_tablayout, commodity_viewpager_1), not just the block at the top. findRequiredView fails when an id is missing, so every id used here probably needs to exist in fragment_home_page; that still needs a check. The eo.ErrorLogger import is just as unclear, and I am leaving it for now, but it needs a look.

Beyond this file, the same swap has to happen in HomePageFragment$$ViewInjector, NewNLFragment and EatFragment. NewNLFragment also needs its image-loading imports moved to Glide. I will search the whole module for any remaining am, ih, viewbinder, injection or mvp imports and for any leftover bind calls. I will also confirm that the ButterKnife and Nucleus dependency versions in the build file match this older API.

A test should pin three things. First, the module compiles. Second, inflating HomePageFragment leaves every annotated field non-null, including the tab layouts and view pagers declared lower in the class. Third, the fragment's presenter resolves to a HomePagePresenter through the annotation. A similar inflation check for EatFragment and NewNLFragment would catch a missed field or a mismatched id.